ArrayUtil.sort only accepts the old IntArray type and reads its public length and values fields directly. Callers that now hold ints in IntStorage cannot sort them with a comparator-style ordering. Sorting should work on IntStorage, in place, with the same ordering semantics as before.

Today sort takes an IntArray, reads array.length, copies array.values into a boxed Integer array, sorts it with Arrays.sort using ordering.combine as the comparator, and writes the results back into array.values. The surrounding code is moving its int containers over to IntStorage, which exposes its size through Length() and its backing array through getData() rather than public fields. So the method has to accept IntStorage and go through those accessors. The boxed sort itself stays as it is.

I pull the backing array once into a local and use it for both the read and the write-back. That keeps the sort in place only if getData() returns the live backing array, not a copy, so I still need to confirm that. I also take the length from Length() and not from values.length. The backing array may be larger than the logical size, and then only the first Length() entries should be sorted while the tail is left untouched. Other callers of sort that still pass IntArray will need updating and should probably get a look. A test should sort an IntStorage whose capacity exceeds its length and check two things: the first Length() values are ordered by the combiner, and the values beyond the length are unchanged.